The WebView client that resolves requests itself leaves HTTP connections open whenever it decides not to use them: on redirects it does not follow, after it reads a redirect location, and when it hands a request back to the WebView instead of intercepting it. Relative redirect locations are also turned into wrong URLs when they are not root-relative. Connections should be released on every path, and relative redirects should resolve the way a browser resolves them.

In the redirect handling inside recursiveRequest, the code opens `urlConnection` and reads the response headers. If any header key contains "Cookie", it returns null so the WebView loads the page itself, and the connection is never closed. Otherwise it reads "Location" or "location" and recurses into resolveAndOpen, and again the old connection stays open. In shouldInterceptRequest, both fall-back branches return to `super.shouldInterceptRequest` while `conn` is still open: the one where the mime type is empty and the final else where the mime is not intercepted. Over many requests this probably wastes pooled sockets. I will call `disconnect()` on each of those paths once the headers have been read. The branch that wraps `conn.getInputStream()` in a WebResourceResponse has to stay open, because the WebView reads the body from that stream later.

The relative-location fix matters just as much. Right now the code builds `protocol://host` plus the location. That drops any non-default port, and it breaks a path-relative value such as "next.html" or "../x". Resolving with `URL(url, location)` follows standard relative resolution against `path`. A test should cover a relative redirect with a port and one with a path-relative location. It should also confirm that the intercepted response still streams its body.